There are no end-to-end tests of the help browser opened from the main screen's drawer. We want a test that lists the help topics, opens one, sees its text and picture, and follows a link to another topic. That way regressions in help navigation get caught.

ActionWidgetTest holds a private static helper, byText, which walks a view tree and returns the first TextView whose text matches. The new help browser test needs the same lookup. It also needs a few more things: laying out the decor view so visibility checks work, tapping the nearest clickable ancestor of a text, picking a drawer item, and starting MainActivity with the internal-call extra. If I copied byText again it would drift. So I am moving it into AppTestBase at package-private static scope and building shows and tap on top of it there.

ActionWidgetTest extends AppTestBase, so I can delete its private copy and its existing calls should resolve to the inherited method unchanged. Its View, ViewGroup and TextView imports may become unused. I should check that and drop them if so. The new test should show the topic list, open a topic's body and picture, and follow the backup reference. It should also confirm that the PIN topic is no longer shown.